Renaming a clip on the SD card breaks if the phone is turned while the app is asking for access to the card. The rename is locked until the user grants the card's folder tree, and turning the phone during that request appears to lose it: the user can still grant access, but the clip keeps its old name. Granting access after a rotation should still finish the rename the user asked for.

When a rename hits a file on the SD card without write access, the library starts SafPermissionActivity. That screen shows an explanation dialog, launches the system tree picker when the user confirms, and is expected to carry the pending rename through once the tree comes back. A rotation destroys and rebuilds that activity, and whatever it holds only in memory is probably gone: the pending rename, which volume it is asking for, and possibly whether the dialog is showing. The rebuilt instance then either does not show the dialog again or gets the picker result without knowing what to do with it. I need to confirm which of these happens before choosing the fix.

The fix belongs in SafPermissionActivity, not in the caller. It should rebuild its request from its intent or saved state, show the explanation dialog again after the rebuild, and, once granted, take the tree and carry out the rename from the new instance. I have to avoid launching a second picker when the picker was already open at the rotation.

The test follows that path: a locked rename of a clip on the card, then SafPermissionActivity is built and recreated. The positive button on the dialog now showing is pressed, and the new instance gets a result carrying SdCard.TREE with read and write grants. After the activity is torn down, trip.mp4 must exist next to the original clip.